AvatarActivity sets up its immersive status bar with ImmersionBar calls whose method names are unreadable strings such as ImmersionBar.ﻍغجﺡ. No one can tell from the code what those calls do, and they probably do not match the ImmersionBar library's public API at all. The activity also uses the old ViewPager2Adapter type for its tab pager, while the shared pager adapter across the app is moving to a new name. The activity should call ImmersionBar through its real, readable methods and build its pager with the shared adapter, so it compiles and behaves the same as the other screens.

In initActivity, AvatarActivity gets an ImmersionBar and makes five further calls on it, all with unreadable names. By argument shape and position they line up with titleBar on the binding's toolbar, statusBarColor(17170445), statusBarDarkFont and navigationBarDarkIcon with the uiMode != 33 checks, and finally init. GameActivity, NewsActivity and GameSearchActivity already carry comments that 33 means night mode on a normal UI type, so the flags mean "dark icons unless in night mode on a normal UI type". Those same activities, along with MovieSearchActivity, MovieDetailsActivity and BuyerWeifareActivity, are getting the same renaming to with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, init, and in some of them transparentBar. So I rename each call in place and keep the order and arguments exactly as they are. Reordering or chaining the calls is not the point here.

I leave the 17170445 literal alone. It is probably android.R.color.transparent, which NewsActivity and GameSearchActivity pass to statusBarColor by name. Swapping in the symbolic constant would read better, but it is a separate cleanup, and I don't want to change a value I haven't confirmed. I also note that AvatarActivity makes no transparentBar call, unlike GameActivity or MovieDetailsActivity. I won't add one, because that would change how the screen looks.

For the pager, the import and the construction inside the asynchronous callback move from ViewPager2Adapter to LanzouPagerAdapter. The arguments stay the same: the activity context cast to FragmentActivity and the fragments list. MovieSearchActivity and GameActivity are switching the same way, and other files still need a look so that nothing still imports the old class once it is renamed. The main check is that the project compiles against the real ImmersionBar API. Beyond that, the avatar screen should look the same in light and dark mode: a title bar that sits under the status bar, dark icons except in night mode on a normal UI type, and tabs that still bind to their fragments.